The ClueStatisticsPresenter members injector still uses dagger.MembersInjector, javax.inject.Provider, and the ImageLoader and AppManager types. The rest of the project now uses the interface d.b, the provider e.a.a, and com.jess.arms.b.e.c_2 and com.jess.arms.c.g_2 for the image loader and app manager. Because of this mismatch the injector no longer matches its callers and the presenter's fields. It should compile against the current types and keep the same behavior. It must still set the error handler, application, image loader and app manager on an existing presenter, both through the instance and through the static inject methods.

Today the injector implements dagger.MembersInjector over ClueStatisticsPresenter. It holds four javax.inject.Provider fields, for RxErrorHandler, Application, ImageLoader and AppManager. The instance injection method calls get() on each provider and hands the value to a static injectX method. Each static method only assigns one field on the presenter, and the class comment says both routes set fields the same way. The static create factory just wraps the constructor.

The problem is the type names, not the logic. Elsewhere in the project the members-injector interface is d.b and the provider type is e.a.a. The image loader and app manager live at com.jess.arms.b.e.c_2 and com.jess.arms.c.g_2. The sibling injectors I'm updating alongside this one use the same set: EmailAddresPresenter, CustomerGroupPresenter and FaceBookHomePresenter. The names themselves are unclear, but they are what the callers of create() and the presenter fields probably expect. So this class has to use them too, or the component wiring won't type-check.

I'll retype in place. That covers the imports, the implemented interface, the four provider fields, the constructor and create parameters, and the parameter types of injectMImageLoader and injectMAppManager. I considered keeping the old types behind small adapters or a bridging provider wrapper, but that adds an indirection each sibling injector would need as well. The field, parameter and method names stay exactly as they are, because callers refer to injectMImageLoader, injectMAppManager and create by name. RxErrorHandler and Application keep their current imports.

Edge cases are mostly about the new types' shape. The unchanged body still calls mAppManagerProvider.get() and the other get() calls. That only works if e.a.a exposes a no-argument get() returning its type argument, which I need to confirm. I also need to check that the overriding injection method's name and signature match what d.b declares. If ClueStatisticsPresenter still declares mImageLoader as ImageLoader rather than c_2, the field assignments break. So the presenter, or its base class, probably needs the same retyping, and I'll check it. The generic type arguments need to line up exactly, since create returns b<ClueStatisticsPresenter>.

Besides the siblings already in hand, every other presenter injector in this package and the component classes that call create() need a look for the old names. A test should build the injector with stub a providers, run the instance injection on a fresh presenter, and assert that all four fields hold the stubbed objects. Each static inject method should be checked the same way on its own, so the two routes stay equivalent. A compile of the whole package is the main guard against missed references.